Two spinners do nothing when the user picks an item. On the camera picker screen, choosing a colour space does not change which colour space is shown. On the live process screen, choosing a saved model does not make it the model used for live predictions. Only the colour converter's format spinner reacts today. Both spinners should take effect as soon as an item is picked.

Today onItemSelected in SpinnerSelectionListener only acts for id 2, where it re-runs ColorConverterActivity.updateFromInput on the owner. Every other id falls through silently, so the colour-space spinner on CameraPickerActivity (id 0) and the saved-model spinner on LiveProcess (id 3) are dead. I keep the existing id dispatch and add branches, because that is the pattern the class already uses. For id 0, I cast owner to CameraPickerActivity and set colorSpaceName from String.valueOf(parent.getItemAtPosition(position)). For id 3, I cast owner to LiveProcess and set the static LiveProcess.currentApplication to pendingItems.get(position), cast to ApplicationModel.

That index lookup depends on the spinner entries and pendingItems being in the same order. ApplicationsCallback fills the spinner from the model names in pendingItems order, so the positions match. If pendingItems were replaced while the spinner still held an older adapter, the index could point to the wrong model, so that ordering is worth keeping in mind. The owner casts fail if a listener is built with the wrong id for its activity, so I need to check how each listener is constructed. A test should save a model, open LiveProcess, and confirm that currentApplication becomes the selected entry, for example by its Name. It should also confirm that selecting a colour space updates colorSpaceName.